The deleteAccount continuation wraps a non-suspended outcome in CommonConstants, an unrelated class, so callers resuming the coroutine do not get the result type the coroutine machinery expects. The outcome should be wrapped in Kotlin's Result instead, so account deletion resumes with a proper result.

DeleteAccountContinuation calls useCase.deleteAccount(this). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker goes back unchanged. Any other outcome is currently placed inside new CommonConstants<>(outcome). The nearby comment says the same thing. The name CommonConstants gives no hint that it is a result holder. Whatever reads this return value probably expects a kotlin.Result, so with the wrong wrapper type the completed deletion value is never recognised.

The fix is to import kotlin.Result in place of common.CommonConstants, construct a Result around the outcome, and reword the comment to match. The suspended-marker check stays exactly as it is, so only the completed path changes. Removing the import is fine here, but I should confirm nothing else in this file uses CommonConstants. A test should check two things: a completed deleteAccount comes back wrapped in Result, and COROUTINE_SUSPENDED passes through untouched.